Several helper methods, such as the preference getters in LixeUser, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these methods so they return directly, without changing what any caller receives.

Right now the user-id getter reads "LIXE_USER_ID" from the LIXE_PREF shared preferences into cUser and then returns it. getSelectedFolder reads CURRENT_KEY with a default of an empty string into selected and then returns that. Neither variable is used anywhere else, so each one is a redundant temporary. The same pattern shows up elsewhere: in the search task's cursor, and in LixeDatabase's query helpers; LixeDatabase also has duplicated section-divider comments and a whereClause that is first set to null and then overwritten.

I'll return each getString call directly and keep the same keys and defaults (null for the user id, "" for the folder), so the behaviour is identical. This is a pure refactor: no logic changes and no new helpers. Existing tests that read these preferences should still pass as they are. If anything, a test could check that the user id comes back null when unset and that the selected folder comes back "" when unset.